Tidy up two spots in AxactUtil that are hard to read, with no change in behaviour. In readFile, a local variable only ever holds null or the final text. In the field-substitution loop, the regex for XML tag characters has a misleading name. Both slow down review of this parsing code.

readFile declares a `response` string, sets it to null, and returns it on the missing-file path and in the catch block. At the end it assigns `text.toString()` to it and returns it. So the variable adds nothing. Returning null directly in the two early exits, and returning `text.toString()` at the end, keeps the contract the same: null when the file is missing or reading throws, the accumulated text otherwise. I leave the reader handling and the loop body alone, since that would be a separate change.

In the substitution loop, the pattern `([</>])` escapes `<`, `/` and `>` in `fieldModel` so it can be used as a regex. It is named `sREtoFindFpCfgFiledKeyWord`, which is unclear and misspelled. I rename it `xmlTagCharacters` to match the comment above it. It is probably worth hoisting it to a static constant, since it is recompiled for every key found in the file content, but I keep this pass to naming only. No callers change. A test should confirm readFile still returns null for a missing file and the same text otherwise, and that substitution output is unchanged.